The data source factory that rewrites Twitter stream requests is built on types with unclear names and positional fields, unlike the rest of the player, which is moving to the standard media3 API. Callers can't easily tell what it builds, and copying request fields by position is brittle. It should use the same media3 data source API as the rest of the player, with the same rewrite behaviour for Twitter URLs and pass-through for everything else.

Right now `dataSourceFactoryTwitter` wraps an `h_2(0, 0.toByte())` in a `u_2` with `parseTwSpec` as the resolver. `parseTwSpec` takes a `g_2`, reads its URL from field `a`, and for Twitter URLs builds a new `g_2` by passing fields `b` through `h` back in by position. What those names and constructor arguments mean is unclear, and one wrong position would silently corrupt the request. I'll express the same shape with media3: a `ResolvingDataSource.Factory` over a `DefaultHttpDataSource.Factory`, and a resolver over `DataSpec` that reads `uri`. For the rewrite, `dataSpec.withUri(...)` is better than rebuilding by hand. It keeps every other field of the request and changes only the target. Non-Twitter specs are still returned unchanged. I should confirm that the default HTTP factory settings are acceptable in place of the unclear `h_2(0, 0)` arguments. I should also check whether these media3 classes need an unstable-API opt-in here.

Callers should refer to the top-level property as `dataSourceFactoryTwitter` rather than the `getDataSourceFactoryTwitter` getter name. A test should check two things. A non-Twitter spec must come back untouched. A Twitter spec must come back with the rewritten URI while its position, length and headers stay the same.